Opening the camera screen asks for camera, microphone and fine location all in one prompt. Location only feeds the watermark, yet it is bundled with the permissions the camera needs. A user who just wants to take a picture gets asked for location up front. The camera should open once camera and microphone are granted. Location should be asked for separately, and only then, with a description that fits it. Location tracking should start only if the user allows it.

Right now CameraActivity makes one StkPermissionHelper request for CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION, all under one description string, and CameraPermissionCallback opens the camera. The method that sets up the CameraView then creates the AMapLocationClient right away. It does this whether or not the user granted location. The location is only read for the watermark, so it should not sit in the same gate as the camera.

My plan is to cut the first request down to CAMERA and RECORD_AUDIO. Once the camera is set up and the CameraEventRouter listener is attached, I make a second request for ACCESS_FINE_LOCATION, with its own description resource. The AMapLocationClient setup moves into a separate static startLocation(activity), which runs only from that request's onGranted. I could skip the prompt and just check whether location is already granted. But then the watermark would never get a location unless the app asks somewhere else, so a follow-up prompt is better. If the user denies location, the camera still works and no location client is created. Anything that reads activity.client may now find it null, so that needs a check. A test should confirm that the first request names only CAMERA and RECORD_AUDIO, and that the location request comes only after those are granted.